The forum post tests only publish text, so nothing checks that a post can carry pictures. Picking pictures from the album in the editor, waiting for their uploads and saving the post with them works today only for the 知识风采 tests, because the helpers for it live in that area's own test base. I want the forum post test to publish a post with a picture, confirm the stored post holds an uploaded picture address, and still find the upvote and comment on the detail screen, which now has a tall picture at its head.

The device setup lives in `ZsfcTestBase`, which derives from `AppTestBase`. That setup is a `@Before` method that binds the manifest's `UploadService` and grants external storage read and write. The same class holds the view walker `all`, `settle`, which idles the main looper for 300 ms, and the picture-picking flow. The flow probably also covers a result hand-back and an "is anything still uploading" check, and its tail needs a look. Other test areas, such as the forum's `ShbkTestBase`, cannot reach any of this. The whole need comes down to where these helpers live.

I'll lift them into `AppTestBase` as protected statics plus the `@Before device()`, and delete them from `ZsfcTestBase`. Copying them into `ShbkTestBase` would work, but it would give two copies that drift apart. A separate utility class would also work, but the helpers lean on `shadowOf` and the test lifecycle, and every area already shares the base. The `@Before` now runs for every app test, account tests included. Binding a service and granting storage permissions should not disturb tests that never upload, but I'll check that no subclass declares its own `device()`, since one would silently override this one.

The picker flow works like this. It clicks the last cell of the editor's `R.id.gridview` and peeks at the started intent. It registers a stub `ContentProvider` under `MediaStore.AUTHORITY`, and its query answers with a `MatrixCursor` of n freshly written PNG paths in different colours. It then opens `PictureSelectorActivity`, clicks the first n grid items, presses `rc_picsel_ok`, and feeds the picker's result back to the editor. `uploading` reports whether any `ProgressBar` in the grid is still shown, so a caller can wait until it is not.

There is one clash. `AccountTestBase` already has `picture(int)`, but it returns a `File` and throws `IOException`. The new base method has the same parameters and returns a `Uri`, and a static in a subclass cannot hide one with a different return type. I'll rename the account version to `pictureFile` and update `answerAlbum` and the camera answer that use it. A few types the moved code needs must also be in `AppTestBase`'s imports: `Application`, `Robolectric`, `RuntimeEnvironment`, `Before`, `ShadowLooper`, `TimeUnit`, `ViewGroup`, `ArrayList` and `List`. Some of them may already be there, so that needs a look. `ZsfcTestBase` then sheds its now-unused imports. Widening `all` and `settle` from package-private to protected keeps its existing callers compiling.

In `PostTest`, `publish` gains a picture count. When the count is above zero, it picks that many pictures on the form and waits until `uploading` turns false before submitting. The main test publishes one picture and asserts that the stored post's `imageList` starts with "http", which shows the upload went through the real service, not a local path. The picture at the head of the detail pushes the comment area down the list. So I'll add a helper that keeps scrolling the detail's list to its end until the expected text appears. It replaces the plain waits for "暂无评论" and for the comment text.

The test should pin down three things. The published post has an uploaded image URL. The upvote count reads "1" after clicking and again on reopening. The reader's comment and name show once the list is scrolled. The Zsfc and account tests should pass unchanged after the move and the rename.